The keyboard service does not build against the libraries the app actually ships with. It refers to helper types and methods with unclear names that do not exist in RecyclerView, Volley or the emoji library, and it calls layout-manager constructors that need a context. The GIF panel can also only take one kind of result: it cannot tell a search page from a trending page, and a failed page is never reported back. I want the service to compile and behave the same against the real library APIs. The GIF panel should accept search and trending pages and recover cleanly when a load fails.

Today the service leans on several small unnamed types where the real libraries have proper APIs. The emoji provider is installed with bvu.a(new bwn()) and checked with bvu.a().c(). The popup's backspace and emoji-tap callbacks are EmojiClickListener and EmojiSelectListener, and they read item.unicode from an EmojiItem. The permission check goes through fd.a. Hindi suggestions are fetched through an HttpQueue and a SuggestionRequest. The sticker and chip lists build their layout managers with new GridLayoutManager(2), new LinearLayoutManager(0) and an opaque gridLayoutManager.a(1). None of these forms match what RecyclerView, Volley or the vanniktech emoji library expose, so the service cannot be built against them.

The fix is to call the real APIs directly rather than keep the unclear wrappers. EmojiManager.install(new GoogleEmojiProvider()) and EmojiManager.getInstance().verifyInstalled() replace the install and check calls. OnEmojiBackspaceClickListener and OnEmojiClickListener take the two popup slots, and the tap handler commits Emoji.getUnicode(). The fetch uses Volley's RequestQueue and StringRequest, and the existing SuggestionCallback and VolleyErrorListener stay as the response and error listeners. The permission check becomes ContextHelper.checkSelfPermission, and its != 0 test and the redirect to RecordAudio_Permission stay the same. The numeric arguments map onto named constants without changing behaviour: 0 is LinearLayoutManager.HORIZONTAL and 1 is RecyclerView.VERTICAL. Each layout manager now takes the service as its context, so the sticker grid keeps two columns scrolling vertically and the category strips stay horizontal. In the GIF scroll listener, the opaque y() becomes getItemCount(), which is what the paging arithmetic already assumes. GifSpacingDecoration is replaced by the SpacingItemDecoration the chip list already uses. SuggestionDatabaseHelper becomes the DictionaryDatabaseHelper that is already imported, both in the field type and where it is created when prediction is on.

For the GIF panel, I could keep the service implementing the two separate interfaces, GifContextProvider and GifResultListener. I would rather have a single view interface that the presenter reports to. It extends the presenter's base view and the existing result listener, and adds onSearchReceived, onTrendingReceived and onGifsFailed. Search and trending both forward to onGifsLoaded, so there is one insert path into the adapter. Passing a TrendingGifResponse there probably relies on it extending GifsResponse, and I need to confirm that before relying on it.

The failure path is the real behavioural gap. onGifsLoaded clears loadingMore, but nothing clears it when a request fails. If it stays set, the panel probably never asks for another page and the loading item never goes away. onGifsFailed resets loadingMore and calls onLoadingChanged(false). I still need to check that onLoadingChanged(false) reaches the adapter's removeLoadingItem, so that the next downward scroll can try again.

Other pieces move with this. The presenter has to call the new callbacks, and the adapter needs its loading-item handling. keyboardMainLayout becomes public, probably because a helper outside the service now reads it; I should find that caller. The emoji popup is still created before keyboardArea is laid out, so popupHeight stays 0 exactly as before. That is existing behaviour, and I am not changing it here.

A test should check several things. A failed GIF page clears the loading state and lets a later scroll request a page again. A trending page and a search page land in the adapter in the same way, replacing the list or appending to it as isAppend says. An emoji tap commits that emoji's unicode, and the backspace callback deletes one character. The sticker grid has two vertical columns and the category strips are horizontal. Paging starts from getItemCount() and the last visible position, as before.